In Levítico chapter 9, the verse reference labels are wrong. The list shows things like "(Lv 9: 01)", "(Lv 9: 21)" and "(Lv 9: 101)" instead of plain verse numbers, so readers see nonsense references. The labels need to show a plain number without breaking saved verse marks.

Right now the loop builds each label by string concatenation: the index i is joined to a literal "1" rather than added to it. So i=0 gives "01", i=2 gives "21" and i=10 gives "101". The many sibling chapter activities have the same mistake. In those I am computing the number with arithmetic inside parentheses before it is concatenated, and this file needs the same kind of fix: the label has to come from a number, not from gluing digits together. The first argument to Versiculo stays the plain index i. The saved marks refer to that index, so changing it would orphan existing user data. Only the display string changes.

The inline comment above the call describes the concatenation behaviour, so it has to be rewritten to match the new label. A test should build the list for a few indices, including 0, 1, 9 and 10. It should assert that each label is a plain number with no stray trailing digit, and that each Versiculo id still equals its position in the list.